When the user picks an app locale a second time, the saved "default" locale gets overwritten with the locale from the first pick. Going back to the system locale then restores the earlier choice, not the device's real default. The default captured before any choice should stay in place.

Right now, every time a locale is saved with a non-empty language, the method writes the current language into PREF_DEFAULT_LANGUAGE_KEY. Country goes in only when there is a language, and variant only when there is a country, and stale lower keys are cleared so backLocale cannot mix old and new parts. The language, country and variant come from the configuration at that moment. Once a choice has been applied, the configuration already holds that chosen locale. So a second choice records the first choice as the "default", and backLocale later restores the wrong thing.

The fix is to skip the whole default-saving branch when PREF_LOCALE_KEY is already present. If a choice is in force, the default saved alongside the first choice stays untouched. I am putting this ahead of the existing branch rather than comparing locales, because presence of the choice key is the exact signal that the configuration is no longer the system's own. Something still needs checking: does backLocale (or whatever clears the choice) remove PREF_LOCALE_KEY? If it does not, a later fresh choice would never refresh the default after the device locale changes. A test should make two choices in a row, then call backLocale, and assert the locale captured before the first choice is restored.